The activity-stack registration call and the custom-view setter on CustomAlertDialog go by several names across the PMC question screens and related activities: setDialogView, setAlertView and setPopupView. One consistent name for each is wanted so callers read alike and future edits stay simple.

In this activity, onCreate calls MyApplication.registerActivity(this) right after inflating activity_check_list into frameContainer. The dialog builder creates a CustomAlertDialog with -1, makes it cancelable, hands it the inflated view through setDialogView, and shows it. Sibling screens do the same job under other names. TerminalRelatedPMCQuestionActivity uses setAlertView, and TransactionRecieptActivity1 uses setPopupView. The push name for the registration call probably matches how MyApplication keeps its activity list, though I should confirm how that list is used.

I am settling on pushActivity and setCustomView and updating every caller together. The places already visible are OtherChecksPMCQuestionActivity, VisibilityDeclarationPMCQuestionActivity, PeripheralPMCQuestionActivity, TerminalRelatedPMCQuestionActivity, DependancyResolvedActivity, VisibilityActivity, TransactionRecieptActivity1 and PMCQuestionActivity's three dialogs. Nothing else in this file needs to change.

A full build is the real check, because any caller I miss fails to compile. Behaviour should not change. Each dialog should still show the view passed in and still be cancelable. Each activity should still be registered exactly once in onCreate.